The lock screen should work when it is shown by the screen-off service or by the preview row, not only when the lock activity is running. Today, toggling airplane mode from the slide-up control panel depends on that activity existing. Inflating the layout also keeps a stale weather view around.

In UnlockLayout, onCheckedChanged passes ILockActionActivity.getInstance() to SystemUtil.setAirPlaneMode for the plane checkbox. The wifi and bluetooth toggles already use mContext. When the lock is inflated by the screen-off service or the preview, that activity probably has no live instance, so the context is null and the toggle fails. I will use mContext, which the inflate path sets from the caller. This matches the other toggles and removes the hidden dependency on the activity. Adding a null check on the activity would only hide the failure.

The same inflate path also resets the static-looking `test` field to null. The new layout has its own weather slot, so a view kept from a previous lock must not be reused. The settings screen for weather calls UnlockLayout.updateVisiableWeather on a live lock, which probably relies on this. A test should open the lock through the service, toggle airplane mode without crashing, and close the lock afterwards.